In PasswordDigester.digestPassword, the Base64-encoded digest goes into a local variable that is declared as null up front and then returned on the very next line. This is needless indirection that static-analysis tools flag. Return the value directly, with exactly the same result and exceptions.

Right now digestPassword declares digestPassword as null before the try block. Inside the try it hashes the password bytes with MessageDigest for the configured algorithm, Base64-encodes the result with Base64Coder, stores it in that local and returns it at once. The variable is only used inside the try, so the early null start and the assign-then-return pair add nothing. I'll remove the declaration and return String.valueOf(Base64Coder.encode(digestBytes)) directly.

There is no edge case to weigh. The NoSuchAlgorithmException catch still prints the stack trace and throws DigestFailedException, and nothing after the try reads the variable. This is the same cleanup I'm doing elsewhere: the entry return in KeyStoreHelper, the static encode call in MessageDigestUtil, and the x rename in LogManager. Existing tests should still pass. Any test should pin down that a known password under a known algorithm gives the same Base64 string as before, and that an unknown algorithm still throws DigestFailedException.